The chat-send test covers only the happy path, and it stops early. It checks that a 1300 reaches the server and that the DB row gets marked sent. It never checks the server-side state of the message or what the room actually shows: the bubble's text, the unread "1", and the cleared input box. Nothing covers sending to a friend whose account the server no longer has, where the app should show its "id does not exist" dialog and nothing should be stored. The friend-on-device and open-the-room setup is also written inline, so other room tests cannot reuse it.

Today ChatSendTest has one test. It signs in, builds an FRelationInfo by hand with relation state 3 and commits it through the app's PlayOTOSQLiteExecute. It then binds the talk service, starts TalkChatRoomActivity from a bare Activity, waits for the chat link, types and sends. The test waits for the server to hold one message and compares its content. Then it waits for the DB row to be marked sent and checks that the row's msgId matches and that the message is queued for the friend. It asserts nothing about what the user sees, nor the message's state per recipient on the server.

I want the friend setup and the room opening to be shared, because a second test here needs both and other room tests probably will too. So I'm moving them into AppHost as friendOnDevice and openChatRoom. friendOnDevice writes the relation-3 row through the app's own DB class, as the contact sync would. openChatRoom takes the mode (331331 for 1:1, -1 for group), launches through startChatRoomActivity, and waits for the stoCLink. The new friendOnDevice sets only auth id, nick, user name and relation state. The phone number and nation id the old inline code set are dropped. I think the room does not need them, but the 1:1 test will show whether that holds. Putting the setup in AppHost, and not in a base test class, matches how the other helpers like waitFor and shownTexts already live there.

For the happy path I'm reordering the checks. The first wait is now on the DB row flipping to sent. That flip is the last thing that happens, so once it holds, the server's sent list must be settled, and I can assert its size is exactly 1 instead of waiting for it. Then I check the content, the msgId match and, newly, that server.chat.state for the friend is Chat.SENT. The friend has no link, so the message sits queued until a 1331. The UI half waits briefly for "1" to appear among shownTexts of lv_chatroom, since the list adapter may redraw after the DB update. It then checks that "hello there" is shown and that et_txt_msg was cleared.

The second test covers refusal. It signs in, puts a friend on the device under id 99999001, which the server never registered, and opens a 1:1 room with that id. After sending "anyone?", the server should refuse the 1300. The app should surface a DialogDefault whose tv_content reads R.string.exception_id_not_exist.

A few edge cases matter here. ShadowDialog.getLatestDialog() can be null or some other dialog at first, so the wait checks both the instanceof and isShowing. The server's sent list for me must stay empty; that proves the refusal happened before anything was stored. Comparing against getString, and not a literal, keeps the assertion locale-independent.

The phone number 9012341203 differs from the first test's numbers, so server state cannot collide if the server persists between tests. The unused imports (Activity, Intent, Robolectric, shadowOf, FRelationInfo) leave this file. AppHost gains imports for FRelationInfo and TalkChatRoomActivity. I still need to look at whether AppHost already imports Activity, Robolectric and shadowOf, since openChatRoom uses all three.